The chat test stops once the gift shop opens, so nothing checks what happens when a user returns to a conversation. Reopening a chat should load it again and show the user's own messages, both those sent on this phone and those sent from another device, such as a laptop.

The test in ChatJobsTest walks the chat with Ben up to the gift shop and ends once "Flowers" appears. Nothing covers leaving and coming back. That matters because a reopened chat could show stale content, meaning the same fragment with only the local history, and miss messages sent under the same account from elsewhere. I extend this test instead of writing a new one, because the logged-in user, Ben and the earlier "Hi Ben" message are already in place. I send "Sent from my laptop" as a second session through Phone.logIn(name) and Messaging.sendMessageNEW. Then I reopen the chat through the menu and Ben's row.

The wait has to prove a fresh load. So I keep the fragment found under CHAT_SCREEN_TAG before reopening and require that the new one is a different instance with a view. The condition also allows a null fragment before the reopen. Both texts must appear: the laptop message shows the server was queried again, and "Hi Ben" shows the earlier history is still there.